Names containing an apostrophe or a double quote break the XML data file's lookups. The file browser builds its paths by wrapping each name in single quotes, so a folder called "Tom's" cannot be opened or deleted, and the data file helpers probably fail the same way. Calls that match nothing should leave the data file exactly as it was, and should never create a file that did not exist. Removing a list of names should skip one that is already gone and still remove the rest. These cases should be covered by tests against a real file.

In the file browser, GetPath and GetParentPath build each predicate as "[@Name='" + name + "']". A name with an apostrophe ends the literal early, so the expression is invalid and the lookup fails. The FileClass helpers receive a path, an ID attribute and a value, and probably build their own predicate from these in the same way. Renaming, editing, or removing anything named like "Tom's" is therefore unreliable, and it gets worse with a value that holds both kinds of quote.

XPath 1.0 has no escape character, so backslashes or doubling the quote will not work. The correct literal is single-quoted when the value has no apostrophe, double-quoted when it has no double quote, and built with concat() from pieces when it has both. I will put this in one public static helper on FileClass, probably called Literal. The browser will call it for every predicate it builds, and FileClass will use it wherever it builds a predicate from an ID value. Matching attributes in Java instead of XPath would also avoid quoting, but every caller passes XPath strings and search-result paths are stored as XPath, so quoting in one place is the smaller change.

Separately, SetDataFile, PutElementDataFile, EditDataFile and ReplaceElement should only write when they actually changed something. A call whose lookup finds no node should leave the bytes on disk untouched. A call on a missing file should not create it as a side effect. RemoveItemsDataFile should keep going when an earlier name in its list is absent. I need to check that each helper returns early, or at least skips the save, in these cases, and does not throw partway through a list.

The edge cases to exercise are a value containing both ' and ", an empty path, which SetDataFile on an existing file treats as the root so the new element goes under /Main, and a remove list whose first name is already gone.

The tests should pin down four things. A removal list starting with a missing "Z" must still remove "A". The four write calls, each aimed at a non-existent "Z", must leave the file byte-for-byte identical. PutElementDataFile on a missing path must not create that file. For the name Tom's "A", a full round trip must work: adding it under the root raises the child count to 3, editing its x attribute to "7" reads back as "7", and removing it brings the count back to 2. The browser gets its own test that a folder named Tom's opens with the right path and can be deleted.